The support screen for renters does not work for real tenants. When a user taps to call or mail support, the app asks for the tenant configuration with a fixed placeholder ID instead of the ID of the tenant the user is signed in to, so the contact details are wrong or missing. Also, when a permission was refused and the user is sent to the app's system settings page, the link points at a hard-coded package name, which is wrong for any other build or app ID. Both should follow the current session and the running app.

Right now onCreate calls getCurrentSession() on the session DAO and throws the result away. Both the call path and the mail path then send getTenantConfig("YOUR_TENANT_ID"), a literal placeholder, so the backend is never asked about the signed-in user's tenant. The session already has a tenantId, so the fix is to keep it. I'll store it in a private field filled in onCreate and pass it to both getTenantConfig calls. I'll keep the current behaviour of fetching the config again on every tap, as the existing comment describes. This just changes which tenant is asked for.

I considered reading the session inside each click handler instead of once. But the session lookup already happens in onCreate, and the field is cheap and keeps the two request sites the same. One edge case is a null session or an empty tenantId. The field starts as an empty string, and whether getCurrentSession() can return null needs a look in the DAO and the other files. If it can, .tenantId will fail in onCreate, so I may need to guard it. Whether the DAO call is allowed on the main thread also needs checking in the database setup.

The two settings-redirect dialogs build an APPLICATION_DETAILS_SETTINGS intent with "package:com.ubora.family_link". I'll use the activity's packageName instead, so the link opens the right app page under any applicationId or flavor. A test should check two things. First, that the tenant config request carries the session's tenantId rather than the placeholder. Second, that the settings intent's data URI is "package:" followed by the real package name.